The FAQ detail binding class calls and overrides the data binding base class through short, cryptic names: k(), t(), s(), x(), A(), C(), w(), the static include type i_2, and TextViewBindingAdapter.b. These do not match the data binding library's own API (executeBindings, invalidateAll, requestRebind and the rest), so the class is hard to read. Its overrides may also not hook into the framework at all. Its comments point at the same opaque names. I want this class, and its sibling binding classes, to use the library's real names, so that bindings run, the code builds against the library, and the comments make sense.

Today FaqDetailBindingImpl fills its fifteen binding slots by calling w(...) with sIncludes typed as ViewDataBinding.i_2. It then clears tags on the root and on four views, and calls C(root) and t(). It overrides t(), s(), x() and k(). Inside k() it loads the cover image and pushes the title, time and content strings through TextViewBindingAdapter.b. The logic itself looks right: t() sets the full-rebind bit 0x2L, the variable setter sets 0x1L, and k() writes the views when the 0x3L mask matches. The names are the problem.

Every one of these methods carries @Override, so they must match methods on the superclass. The data binding library names them invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It uses requestRebind to schedule a pass, setRootTag to tag the root, and mapBindings to gather the views. IncludedLayouts is its include descriptor, and TextViewBindingAdapter.setText is its text adapter. The superclass here probably declares those library names, not k() or t(). If so, this file either fails to compile, or its rebinding logic is never reached by the framework. In both cases the cover image and the three text views would stay empty. Even in the best case, a reader cannot tell what k() or A() is for without checking the base class.

I will rename each declaration and call site to the library name it stands for. I will not add thin wrapper methods that forward the old names to the new ones. That would leave two vocabularies in the class and keep dead methods around. The class has a fixed shape, and its public surface is the standard ViewDataBinding contract plus its constructors and the public static sIncludes and sViewsWithIds fields. A straight rename keeps it exactly the same in behaviour. I will keep the dirty-flag values, the 0x3L mask, notifyPropertyChanged(4), the slot count of 15 and the id map as they are. I will also keep the constructor's cast order into the superclass unchanged. Only names and the comments that quote them change.

The comments need care. Two of them describe which views "k() does not write" and which "k() writes to". They should now say executeBindings(), because otherwise they point at a method that no longer exists. The super.A() call in the variable setter becomes super.requestRebind(). That call has to stay explicitly on super, as it is now.

The same pattern runs through the other binding classes. FaqItemBindingImpl, BlueTestItemBindingImpl and ServiceListBinding all use the same short names for sIncludes, the mapping call, the root tag, invalidation and the rebind pass. They need the same rename in the same change, or the project still won't build as a whole. ServiceListBinding also clears tags on addressView, distanceView and storeNameView. Those probably need checking against the fields its base actually declares. Other generated binding classes that I haven't opened yet likely need the same pass.

A test should show that the project compiles against the real ViewDataBinding. It should show that hasPendingBindings() is true right after construction, since invalidateAll() sets the full-rebind bit. After the video variable is set and pending bindings are executed, the title, time and content text views should show the model's strings, and the cover image load should be requested with its URL. onFieldChange should still return false.